The advise home screen drives its pull-to-refresh layout through one-letter calls, `e()` and `m()`, that say nothing about what they do. It should use the layout's readable start-refresh and finish-refresh calls. The shared observer class `CreateAdsObserverFour` also needs a way to hand results to this fragment, so loading keeps working.

Right now `AdviseHomeFragment` registers itself as the `SpringView` listener and then calls `refreshLayout.e()`. That refresh is what leads to `onRefresh`, which is the only caller of `getAdviseHome`. In the result handler it clears loading and calls `refreshLayout.m()` before the null-or-empty check, so the indicator ends even when a request fails. I'll rename these to `callFresh()` and `onFinishFreshAndLoad()`, which are probably the same layout methods, to match what `MyAdviseFragment`, `AdviserFragment`, `ShopFragment` and `ChatRoomActivity` use. The order stays as it is: the listener is set before the refresh, and the finish call comes before the check.

The observer wiring is a separate need. `CreateAdsObserverFour` is shared across screens and has to deliver into `handleObserveResult`, which it probably cannot reach directly. I'll add a static `invokeObserveResult(fragment, responseMS)` that only forwards the call, following the accessors the other screens get. Handling the result inside the observer itself would duplicate the fragment's logic. A test should check three things. The first refresh reaches `onRefresh`. A null or empty result still clears loading and finishes the refresh while keeping the old adapter. `invokeObserveResult` calls straight through to `handleObserveResult`.